The withdrawal page still asks the user preferences helper whether the user is a WCM user under an old method name. The helper is being consolidated with consistent accessor names, so this page no longer builds. It must keep choosing the WCM layout and letting WCM users skip the phone-binding check.

The page makes the WCM check in two places. The constructor uses it to choose between fragment_wcm_withdrawal and fragment_withdrawal. The click handler uses it, after the logged-in check on getWxUserJson, to let WCM users skip the binding gate. The consolidated UserPrefs exposes this check only as isWcmUser, which reads the boolean "wcm_user" from "user_prefs" with a default of false. So both isWcm calls no longer resolve.

I could keep an isWcm alias in UserPrefs. I'd rather point every caller at one name, as the other callers are also moving: UserFragment2, plus getUnionid and getToken in the presenters. The behaviour stays the same. Before the flag is stored, the user is treated as non-WCM. getWxUserJson returns "" rather than null, so the equals("") check stays sound. UserPrefs.init has to run before this constructor, and that probably holds through BaseActivity.onCreate, though it's worth a look. A test should set wcm_user both ways and check which layout is inflated and whether the binding check is bypassed.